Mode checks in PDBConfigureStep compare against bare integers: 2 for the script-generation mode and 524288 for PDB management. Readers cannot tell which mode is meant without looking it up. The checks should name their modes, matching how the mode checks in the rest of the codebase read.

In PDBConfigureStep, one branch decides whether to set up the Perl engine for catcon and utlrp. It does this by calling host.isModeSet(2), and the comment says the Perl engine is prepared only when mode bit 2 is clear. The trace that reports whether PDB configuration mode is active calls host.isModeSet(524288). Nothing in this file says what either number means. The magic number 2 recurs in DBCatalogStep, CreatePDBAfterCDBCreationStep, TemplateManager, CloneDataGatheringStep and TransparentDataEncryptionHelper. Those files are moving to named constants on Host, such as SCRIPT_GEN_MODE, CLONE_DB_CREATION_MODE and CREATE_DUPLICATE_DATABASE.

I'll use Host.SCRIPT_GEN_MODE for 2 and Host.PDB_MGMT_MODE for 524288. Each constant needs checking to confirm it holds exactly that value, so behaviour stays the same. I'm not adding new helper predicates on Host, because the constant-based isModeSet calls match the other files. A test should confirm that the Perl-engine branch is still skipped when the script-generation bit is set.